Two CRM tests, the visit-from-customer test and the customer-location test, spell out by hand the path from the CRM home to the seed customer's detail page. That path is already wrapped in a shared step, but the step always opens its own CRM home, so a test that already holds a home, or wants to choose which one, cannot use it. The duplicated copies can drift from the shared step. I want one shared way to reach the customer detail from a home the test supplies, and every test that reaches that page should use it.

In CrmSteps, customerDetail() calls crmHome() itself. It then clicks R.id.e2_customers to open WorkCrmCusInfoListActivity, takes the ListView R.id.gl, waits for exactly one row, clicks row 0, and returns the WorkCrmCusDetailActivity once the page is shown. Several tests in CrmTest use it as is: the edit/locate/delete test, the businesses test, the file test and the invoice test.

Two tests do not use it. visitAddedFromCustomerThenListedAndShown keeps a home in a local variable, so the no-argument helper, which builds its own home, does not fit. The location/route test starts from CrmSteps.crmHome() inline, which the helper could have covered, but it was written out by hand anyway. Both copies repeat the list click, the single-row wait, the row click, the next() call, and a wait for the decor view texts to contain "杭州东方机电有限公司". The cause is narrow: the helper decides on its own where to start.

I will change customerDetail to take a WorkCrmHomePageActivity and start from that home. Keeping a no-argument overload beside it would also work. But then there would be two entry points for one path, and the tests would look different depending on which one each used. A single signature is clearer. Every caller says where it starts, which is one extra crmHome() call at each site that used the old call. The Javadoc changes to say "that CRM home" to match.

Then the callers. The four tests that used the old call pass CrmSteps.crmHome(). The visit test passes the home it already holds. The location test passes CrmSteps.crmHome() inline. For the two rewritten tests, the local list and rows variables go away, and so does the hand-written wait for the customer name. That is only equivalent if the helper's own "once shown" check is as strict. The helper's Javadoc promises the detail is returned once shown, but before I drop those waits I need to check what the rest of the helper actually waits for, probably the same company name. After the change, WorkCrmCusInfoListActivity and ListView may no longer be used in those two tests, but other tests in the class probably still need both imports, so I will check rather than remove them.

Ordering matters in the location test. The location system properties (lat, lng, city) are set before the helper runs, and that stays the same. It also matters whether a second crmHome() call in one test could log in again or start a second home. In the visit test I pass the existing home precisely to avoid that, and to keep it as the one activity the test works from. The later steps in that test, setting the ViewPager R.id.defg_crm_detail_pager to item 2, clicking R.id.aap and picking popup item 2, only need the detail activity. They do not change.

No new test is needed. This is a refactor of test steps, so the existing CRM tests are the check. Each must still reach the seed customer's detail with exactly one list row, and the visit and route flows must still pass once they go through the shared helper.